The measurement package's central logging class is called Logger2. The name says nothing about what the class does, and the "2" suggests a successor to some other logger that nobody can point to. Every caller picks it up as the declared type of its logger fields and locals, and uses it for static helpers such as sanitize, createMessage and formatMessage. The name makes the logging code harder to read and search. The class should be renamed to something that says it is the measurement logger, with every reference across the package updated in the same step. Behaviour must stay the same.

At present, the background task class declares its loggers as Logger2 in many places. Examples are the install referrer response handling, the random-id fallback in the utils helper, the app identity lookup through the PackageManager, metadata loading and sending the current screen to the service. It also calls Logger2.sanitize(packageName) to build the LogArgument passed to the error logger. In every case the logger comes from a MeasurementContext's logger field. It goes through checkInitialized, and then something is logged on error or warn. The class name adds nothing at these sites, and "Logger2" wrongly suggests a second logger sitting next to some first one.

What's needed is a name, MeasurementLogger, that matches the rest of the package: MeasurementContext, FirstOpenStore, MetadataReader. I could leave the class alone and add a subclass or alias under the new name. Java has no type aliases, though, and a thin subclass would leave two names for one thing. It would also force casts wherever a MeasurementContext.logger field is still typed as the old class. A plain rename is cleaner: change the class declaration, then every import, field type, local type, cast, constructor parameter and static call.

The change reaches well beyond this file. ScopedLogger holds the logger as a final field and takes it as a constructor parameter. ResultDispatchTask takes one as a constructor parameter, casts its source object to it, and calls the static formatMessage. AppMetadata calls the static createMessage when the bundle index wraps around. PropertyDispatchTask declares locals of the type. The logger field on MeasurementContext and the coordinator's logger() accessor probably return the type too. They need a look, as do any other files that import app.measurement.Logger2. In this file, the import in the app.measurement block changes, and so does every declaration and static sanitize call.

The edge cases here are about naming, not runtime behaviour. The new name must not clash with an existing class in app.measurement or with anything else imported here. It should also not shadow a local variable. The locals are named logger, utilsLogger, ownerLogger, metadataLogger and mainLogger, and none of them collides with the new type name. Casts like (Logger2) this.source in ResultDispatchTask have to be updated, or they stop compiling. If any code looks the class up by string through reflection, or any keep rules list it by name, those would fail quietly. I should search for the literal string "Logger2" and not rely only on the compiler.

Nothing about the logging should change. The messages stay word for word, such as "Install Referrer Service returned a null response" and "PackageManager is null, app identity information might be inaccurate. appId". The checkInitialized and checkReady calls stay in place. The install defaults stay as they are: Integer.MIN_VALUE for the version code, "Unknown" for the version name and "unknown" for the installer. The mode characters 'C' and 'c' and the "01VDIWEA?" level table in ResultDispatchTask are untouched.

The main check is that the project compiles, since any missed reference is a compile error. Existing tests that cover logging should pass unchanged. It would help to have a test that builds the logger with a test context, and checks that sanitize on a package name produces the same LogArgument as before. It should also check that formatMessage gives the same string for a fixed set of arguments. That pins down that only the name changed. A text search after the rename should find no remaining Logger2 references anywhere in the project.